The presenters that load library data subscribe through observer types and methods with unclear one-letter names, such as g_2 and three overloads all called a. This makes loading playlists hard to read and maintain. They should use the standard RxJava observer callbacks and clearly named data-manager calls, with loading behaviour unchanged.

Right now loadPlaylists calls dataManager.getInstance().a(...) with an anonymous g_2. Its three callbacks are all named a and differ only by parameter type: a disposable handle that goes into disposables.a, a list of playlists forwarded to getView().showPlaylists, and a Throwable that is ignored. Nothing in those names says which callback is subscribe, success or error, and getInstance does not describe a call that yields playlists. I want to switch to io.reactivex's SingleObserver with onSubscribe, onSuccess and onError, add the handle with disposables.add, and call the accessor getFolders. The same rename runs through the song, library, new-playlist and search presenters, so the data manager and the disposables container probably need matching renames. I still need to check them.

I keep the anonymous SingleObserver and don't switch to the Consumer form used in search. That keeps onSubscribe, so the handle still reaches disposables when the load starts. With Consumer, I would have to add the returned handle myself. The error path stays empty as before. A test should check that a successful load reaches showPlaylists with the same list, and that the subscription handle is added to disposables.